The pen-connection screen's scan timeout is built from RxJava calls with unclear single-letter names, so it is hard to read or check. It should use the standard RxJava names while behaving exactly as now: fire once after three minutes unless disposed early.

In `onActivityCreated`, the `timeout` Disposable emits a single value, delays it by 3 minutes, and switches schedulers between the io pool and the Android main thread. It then subscribes a Consumer that shows the timeout toast and finishes with an empty result Intent. It is disposed once a pen with the expected name prefix is found. The chain uses names like `c(1)`, `a(3L, TimeUnit.MINUTES)`, `Schedulers.b()` and `AndroidSchedulers.a()`, which do not say what they do. The same kind of renaming is happening in other fragments: `interval`, `observeOn`, `subscribeOn`, `Schedulers.io()`.

I am renaming only the calls whose meaning is unambiguous here: `just`, `delay`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining `.b(...)`, `.a(...)` and the final `.a(Consumer)` stay as they are for now. Their mapping probably matches the other fragment, but it still needs a look before I touch them. Behavior must not change. A test should override the schedulers through RxJavaPlugins and check two things. Advancing three minutes triggers the toast-and-finish path. Disposing before then suppresses it.